The industry-type bottom sheet only works when the caller has a whole ChipsFieldUiModel. Callers in the reworked photo-and-pricing flow hold only the list of PPF chip options. Make it possible to build that sheet straight from a list of those chips, so the flow can open it without adapting to or depending on the older chips model.

Right now `industryTypeSheet` takes the selected "used as" value, the optional `propertyUsedAs` map and a `ChipsFieldUiModel`. From that field it reads only `values`, and it turns each entry into a `CheckboxItem` keyed by its `serverValue`. Nothing else on the field is used. So the dependency on the old model is incidental: callers that work with `PPFChipsFieldUiModel` would have to build or wrap a `ChipsFieldUiModel` just to pass its values through. I'd rather have the function take a `List<PPFChipsFieldUiModel.PPFChipUIModel>` directly. It would also be renamed `createIndustryTypesSheet` to read as a factory, which means every call site of the old name needs updating. After that the `ChipsFieldUiModel` import here is unused and can go.

One thing to check is that `PPFChipUIModel` exposes `serverValue`, plus whatever other properties the rest of the checkbox construction reads, under the same names. A test should build a sheet from a chip list and confirm it gets one checkbox per chip, in order, keyed by server value. It should also cover the case where `propertyUsedAs` is null.